The memory color controller still relies on unclear names: its event handler is annotated with `uo.j_2`, it posts through `uo.b.b().f(...)`, and it reads memory fields that no longer match the memory info model. As a result it does not reliably receive memory usage updates or broadcast color updates. It should subscribe and post through the standard greenrobot EventBus and use the current field names, so the entry color tracks memory usage again.

Right now `onMemoryUsageUpdateEvent` is annotated with `@uo.j_2(threadMode = ThreadMode.POSTING)`, and it finishes with `uo.b.b().f(colorUpdateEvent)`. Both are unclear aliases. The file already imports greenrobot's `ThreadMode`, and neighbouring code such as the notification clean presenter and manager is moving to `EventBus.getDefault().post(...)` and `@Subscribe`. I want this controller on the same bus. Otherwise `MemoryInfoHolder` events posted through `EventBus` may never reach it, and its `ColorUpdateEvent` may never reach subscribers. The handler also reads `memoryInfo.totalBytes` and `availableBytes`. The memory info type uses `total` and `avail`, so those accesses need renaming. Everything else stays as it is: the used-percent rounding, the 60% threshold, and the ArgbEvaluator blend.

I'm swapping the annotation and the post call directly rather than wrapping the old aliases. A wrapper would keep two paths to the bus alive. POSTING mode stays, so delivery still runs on the poster's thread. The controller must still be registered with `EventBus.getDefault()`, and I need to check where that happens, since a leftover registration on the old bus would silently drop events. The percentage divides by `totalBytes`, so a zero total still needs thought. A test should post a `MemoryInfoHolder` with usage above 60% and assert that a `ColorUpdateEvent` arrives on the default bus.